The lyrics test that checks which line is marked as being sung is unreliable. It seeks the player to a position and pauses, then expects the first bold text on screen to be the expected line. But other text on screen may also be bold, and only the first bold item is compared. The seek also comes after the pause. The test should confirm that the expected line is bold and the other line is not, both while paused and after playback resumes, and it should not fail because of unrelated bold text.

Right now the test pauses the controller and then calls seekTo(600). After that, sungLineWithin polls every 100 ms. Each poll runs sungLine, which collects every bold semantics node and returns only the first one, or null if there is none. If anything else on screen is drawn bold, for example a title, and it comes first in the tree, the comparison can never match the lyric line, even when that line is highlighted correctly. Also, the loop waits only while passed < ms, and it takes its last sample after the final wait.

I'm replacing this with boldWithin, which returns the whole list of bold texts. It waits 100 ms, takes a screen, collects the bold texts again, and stops once the expected text is among them or the time is used up. The bound becomes passed <= ms, so there is one more sample, taken after a wait that starts at the limit. The assertions then check two things at once: the expected line is bold, and the other lyric line is not. A simple equality check can't express that second part, so I'm dropping it rather than filtering the list down to lyric lines. I also seek with a long, 600L, before pausing, so the position is set while the player is still running and then frozen there.

Some edge cases. If no bold text ever appears, the list stays empty and the assertion fails with no crash. The list is cleared on every sample, so stale entries can't pass the check. collectBold and the later cache steps keep their current behaviour. The test should pin down both states: paused at 600 shows the first line alone, and playing moves the highlight to the second line alone.